The save-completion timer in the preview screen uses a helper from a third-party ad SDK's internal utilities to get the toast onto the UI thread. That couples the photo-crop feature to an SDK internal that can change or vanish. The toast should still appear on the main thread, using only Android's own facilities.

Today the TimerTask inside PreviewActivity runs on the Timer's background thread. It dismisses the dialog and then hands SaveToastRunnable to bm.runOnUiThread. That bm class comes from the com.kwad.sdk.utils package. It has an unclear name and belongs to an ad SDK, not to our code, so a version bump or removal of that SDK would break this screen. The simplest platform equivalent is to post the runnable to a Handler bound to Looper.getMainLooper(). That keeps the same "run later on the UI thread" behaviour and needs only the Handler and Looper imports, and the kwad import can go. I'd rather not try to reach runOnUiThread on the activity, because the task holds a reference of unclear type and this keeps the change local.

One thing stays as it is: dialog.dismiss() is still called from the timer thread. That probably needs a look later, but it is out of scope here. A test should check that the save toast still shows on the main thread after the timer fires. Other uses of bm elsewhere in the project still need a check.